Saving or deleting a label and then leaving the screen before the server replies can crash the app. The response handler tries to pop the fragment through an activity that may no longer be attached. The update and delete should still complete and show their toasts without crashing.

When the server reply comes back with a true status, the IResult callback in EditLabelFragment sets InitialLabelFragment.isLabelChanged, shows a toast through AppController, and casts getActivity() to MainActivity to call popFragment(). The callback runs asynchronously. If the user has already navigated away, or the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in both the update and the delete branches.

I'll wrap each popFragment call in a null check on getActivity(). The flag and the toast stay outside the check on purpose. The toast goes through the application singleton, so it doesn't need the activity, and the label list should still refresh. Skipping the pop when there's no activity is fine, because the fragment is already gone. The false-status branches only show a toast, so they need no change. Other getActivity() uses in this callback probably need the same look. A test should deliver a true-status update and delete response after the fragment has been detached, and check that nothing crashes and that isLabelChanged is set.